The room's game panel is too thin. Today it shows the picked game's name and a flat list of its plays, and tapping a bet type jumps straight into the order dialog. The panel should work the way the rest of the app's game screens do. The server's plays appear as tabs, each with its own bet types, and a tap selects a type instead of ordering it. The panel also shows the player's wallet, and a bet button places the selected types at the picked chip. By default that bet goes through the room's order dialog, while a quick bet is placed at once. Placing a bet should lower the balance both on the server and in the panel. Existing room behaviour, such as reusing a panel for the same game and bringing the picker back when the panel closes, must keep working.

Right now `GameParentDialog` builds a title and a `plays` LinearLayout of TextViews. It loads the game itself and exposes the result as a nullable `detail`, and a tap on a play's TextView opens `LiveGameOrderDialogFragment`. I'm moving the data to a `LiveGameViewModel`, which gets its gameId, video id and anchor id from the dialog's arguments. The layout becomes a wallet line, a `tabs` row, a `products` RecyclerView backed by `PlayerProductAdapter`, and a `betButton`. I'm using a view model rather than keeping fields on the fragment because it gives the panel the same plays and bet-type model as the other game screens. It also means the loaded game data lives as observable state instead of as a field the fragment sets by hand.

That breaks the tests that reach into the old fields. In the picker test, the wait for a ready panel used `it.detail != null`. It now has to check `it.viewModel.gameData.value?.data != null`, which is the same condition read from the new source. The rest of that test stays as it is: the `gameId`/`title` assertion, the picker hiding, the reuse/replace case, and the picker returning on dismiss.

The picker test also holds `panelBetIsPlacedForTheRoom`, which taps a "Big" TextView in `plays`. That flow now needs tab and adapter details, and the order test is being reworked into a full panel flow that opens the room itself and checks the wallet. So I'm taking the bet case out of this file and letting the order test own it, under the name `panelBetTakesTheStakeAndTheRoomHearsIt`. Its now-unused imports go with it: TextView, AppConfig, Chip, LiveGameOrderDialogFragment, BigDecimal and `bets`. I still need to check that the picker test keeps its remaining imports, such as `Intent` and `RecyclerView`.

For the room-history test the new sequence is: wait until `adapter.itemCount > 0` and the issue is set, click the first product view holder ("Big"), press `betButton`, then drive the order dialog. A test needs to pin down three things. The picker flow must still wait on loaded game data. A selected bet must be placed as a live order for the right anchor and game. The balance must drop both on the server and in the panel.